The search results screen calls the data helper through several accessor names for the same thing. For example, it uses getItemAt in one place and getResult in another to fetch a result item by index. These calls need to line up with the helper's current, consistent names so the screen builds and every view reads result items the same way.

SearchResultAdapter reads the index stored in each icon's tag and fetches that row's JSON through activity.dataHelper.getItemAt. It does this in two places: when binding the image, where it reads the "lg" icon name, and in setViewText, where it needs the item to recolour text. The direction icon view fetches the same kind of object with getResult. The pane and the page listeners also use older names such as getTotalPages and getPositionMode. The helper's accessors are being settled on one name per concept, and item lookup becomes getItem.

In this adapter, only the two lookups need to switch to getItem(Integer.parseInt(...)). The parsing of the tag and the use of the returned JSONObject stay as they are. I still need to check that getItem has the same semantics as getItemAt: the same indexing base, and the same behaviour for an out-of-range index. The adapter calls optString on the result without a null check, while the direction view guards against null. A test should bind a results list and confirm each row gets the expected icon and text colours.